The analytics helper that every screen calls to record user actions has an opaque name, d_2.l. Nobody reading a click handler can tell that a line only logs an event. It should be renamed so its purpose is obvious at each call site. All screens, including the video screen, should keep logging exactly the same screen, action and label strings as they do now.

In the video screen, the like button, the set-wallpaper button and the initial "Video Screen"/"Click" event all call com.bumptech.glide.d_2.l with three strings: a screen name, an action, and a label. For the like and set-wallpaper clicks the label is built from the wallpaper's category id. The class and method names say nothing about what they do, so every reader has to look up the helper to learn that the calls are just analytics. I'm renaming the helper to AnalyticsLogger.logEvent. I'm doing it as a plain rename rather than adding a wrapper next to d_2, so there's one name only and the old one can't creep back in.

This file uses the fully qualified name inline, so only the three call expressions change. Files that import the class, like the viewpager activity and the thumb-image click listener, need their import switched as well. MainActivity also calls it fully qualified, and other files probably do too, so I'll search the project for every remaining d_2 reference before building. The event strings and argument order must stay byte-for-byte identical so existing analytics reports keep matching. A check should confirm that a like, set-wallpaper or screen-open still emits the same three values, and that the build compiles with no leftover d_2 references.